The app run on this host always forces Robolectric's native graphics mode so that it can save a screenshot of the window to target/app-run.png. That makes the whole run, including the printed tab texts, depend on native graphics. I want the run to work in the default mode and print the tab texts there. The screenshot should be drawn only when native graphics is asked for at run time, and otherwise the run should say how to get one.

Right now AppRun carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore uses native graphics, even though only the final step needs it: that step builds an ARGB_8888 Bitmap the size of the decor view, draws into it and writes the PNG. The splash, the home screen and the per-tab text printing probably work in the default mode. Forcing native mode ties the whole run to it, when the text output alone would do. So I drop the annotation and let the mode come from the system property -Drobolectric.graphicsMode=NATIVE. After the tab loop, I read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line saying no screenshot was drawn and giving that flag, then return before any Bitmap is created.

I read the registry, not the system property, because the registry holds the mode Robolectric actually resolved for this test. That covers an annotation or config set elsewhere, and a raw property check would miss those. The header comment also needs to say the screenshot only happens in native mode and name the flag. A check worth pinning down: a default run ends cleanly with the tab texts and the hint line and leaves no PNG. A run with the flag still writes target/app-run.png.